In FeedbackActivity, the button-index parameter of getType and changeBt is named "s", which looks like a string. It does not say that it is a button position. Give it a name that says what it holds, and make the Javadoc and comments match, so the two methods are easier to read and maintain. Behaviour must stay exactly the same.

Both getType and changeBt take an int called "s" that is really a zero-based button position. getType switches on it to map indexes to feedback type codes: 0–1 become 1–2, 2–4 become 101–103, and anything else becomes 0. changeBt compares it with currIndex to return early, then loops over bts to highlight the button at that position and reset the others. The name "s" reads like a string or a size, and the Javadoc ("@param s", "Highlights button s") carries that confusion into the docs. I'm renaming the parameter to "index" in both methods. I'm not choosing something like "position" or "buttonId" because the existing comments already speak of indexes and currIndex uses the same word.

This is a pure rename inside each method, so callers are unaffected: Java calls are positional and parameter names don't bind call sites. I also have to update the @param tag and the changeBt comment so the docs don't reference a parameter that no longer exists. No new test is needed beyond confirming that behaviour is unchanged. An index outside 0..4 still gives type 0 in getType and, in changeBt, still resets every button and leaves currIndex as it was.